The Fuga projectile's splash damage on block impact handles armor badly. It takes DamageValue times one minus armor over (5 + DamageValue / 4). Well-armored targets lose most of the hit, and once armor reaches that threshold the amount falls to zero or below, so they take nothing. The other projectile and ability procedures use the same formula. We want armor to keep reducing damage smoothly without ever cancelling it, so a heavily armored mob still takes a meaningful share. Entities that are not living should still take the full DamageValue.

Today both `m_6469_` calls in the block-hit procedure scale the player's DamageValue by one minus a ratio. The ratio is `m_21230_` for living targets, or 0 otherwise, divided by 5 + DamageValue / 4. That factor is linear in armor, so it hits zero when armor equals the divisor and turns negative beyond it. A target with enough armor then takes no damage, or a negative amount, which is clearly not intended. The comment's own example, DamageValue 11 with armor 4, already cuts the hit to about 5.3.

I'll switch to dividing DamageValue by one plus the same ratio. This keeps the existing divisor of 5 + DamageValue / 4, so stronger players still push through armor more easily. It also makes the reduction hyperbolic: the result stays positive for any non-negative armor and only approaches zero. A clamp at zero on the old expression would remove the negatives, but armored targets would still be fully immune, which is the complaint. For the same example the new result is 11 / 7.75 × ... that is, 11 / (1 + 4/7.75), about 7.3, and the comment above the first call should state that. Non-living entities keep a ratio of 0, so they still take the full DamageValue.

Both branches in this file need the identical edit so the two cases stay consistent. The same formula appears in the Pachinko, Divine and Lapse Blue procedures, whose comments also need their examples updated. Other procedures probably share it and need a look. A test should check that:
- DamageValue 11 with armor 4 gives about 7.3.
- Armor 0 or a non-living target gives exactly DamageValue.
- Very high armor yields a small positive amount, never zero or negative.